SettingsSectionContent and many other lambda-style classes across the project extend a local base class, BaseLambda in some files and le.h_2 in others, instead of the standard Kotlin lambda base. All of them should extend Kotlin's own lambda class, so their type matches that of Kotlin lambdas.

SettingsSectionContent has two variants. Index 0 renders subtitle content and any other index renders a dismissable dialog. It currently extends app.lambda.BaseLambda and implements BiAction. Its sibling SettingsSectionItem has the same base. Classes in other packages, such as ItemProvider, EmptyLambda and SortDirectionButton, extend le.h_2 instead. That gives two unrelated local bases for one role. Kotlin's kotlin.jvm.internal.Lambda is the shared base for lambdas, so I'll make every one of them extend Lambda<Object> and keep their interfaces as they are.

The constructor probably calls super with the arity. Lambda's constructor takes the arity as an int, so that call should carry over unchanged, though I still need to check that each class passes the value its interface implies. After every subclass moves over, BaseLambda and le.h_2 may have no users left, but I'll search the project before deleting either one. A test should check that both SettingsSectionContent variants still produce the same output and that getArity still returns the expected value.